The view-callback adapter no longer matches the view models it dispatches to. The catalog callback (case 4) still treats its argument as a WatchProgress, although the catalog view model now works with MediaItem. The two content-detail text callbacks still read a state-flow field under an outdated name. The adapter should pass media items through and read the detail state under its current name, so these callbacks compile and run again.

ViewCallbackAdapter switches on an index and forwards a value to the matching receiver. In case 4, it casts value to WatchProgress, null-checks it as "p0" and hands it to CatalogViewModel2. The value reaching that callback is probably a MediaItem now, so the cast would fail at runtime, and the WatchProgress import would no longer be needed. The two ContentDetailViewModel text cases read viewModel.getDetailState, take the TvLoginUiState from the flow and replace one field (the first or the second), keeping the others from the existing state. The field they read is exposed as detailState now, so the old name no longer resolves.

I am keeping each case's logic as it is and changing only the type and the field reference. Changing the call sites upstream to keep sending WatchProgress would pull against the model's move to MediaItem, and I would rather not touch the mask-based copy logic at all. I'm leaving the local variable named progress, though the name is now a little misleading. I still need to check what case 4 passes on to CatalogViewModel2 and that its signature really takes a MediaItem. I also need to check that nothing else in this file still uses WatchProgress, since the import goes. A test should fire case 4 with a MediaItem and confirm it reaches the view model without a cast error. It should also fire both text cases and confirm that only the first or the second field of the detail state changes.